On the cycle analysis screen in demo mode, the prime upsell hint can be built more than once when the screen's setup runs again. That leaves duplicate hint views and repeated tracking setup. The hint should be created only once per screen instance.

Right now, in CycleAnalysisActivity, whenever isDemo and showHint are both true, the code builds a fresh NewPrimeHintView for R.string.cycle_distribution. It then sets its enter source to PeriodDistributionPage and sets its enter channel from the "enter_center_channel" intent extra, which defaults to Analysis. The enclosing block probably runs more than once, for example after a data refresh or a resume, since the watermark visibility is set in the same block. Each pass replaces primeHintView with a new instance, and the old one is probably left attached, so the user sees stacked hints.

The smallest fix is to also require primeHintView to be null before building it, so the existing instance is kept. Removing and re-adding the view would also work, but it would reset the hint's state for no benefit. The watermark logic stays as it is. A test should run the setup twice in demo mode with showHint true and check that primeHintView is the same instance and only one hint view is present. I also need to check whether primeHintView is ever cleared elsewhere, because in that case a new hint would still be created after clearing.